The chat utilities get their Android context from the app module's application class, TianbingApplicaiton. That ties chat code to the app module. The chat utilities, FileUtils and SendMsgCompleteListener, should get their context from the shared component-level global context instead, so chat no longer depends on the application class.

Right now FileUtils.saveBitmapFile builds its cache file under TianbingApplicaiton.getInstance().getCacheDir(). SendMsgCompleteListener passes the same singleton to ArmsUtils.obtainAppComponentFromContext to get the repository manager and call ChatService. Both import com.veltavo.tianbing.app.TianbingApplicaiton. That is the coupling to remove. GlobalContext in com.veltavo.tianbing.component.app already offers getAppContext(), so I swap each call to it and change the imports. I do not add a new accessor in the chat package.

GlobalContext.getAppContext() has to return the application context. That matters most for obtainAppComponentFromContext, which probably expects the Application that holds the app component. I still need to check how GlobalContext is set up and that it is initialised before these utilities run. A test should pin down two things: saveBitmapFile still returns a file named avatar_ plus a timestamp with .png in the cache dir, and it returns that file even when the bitmap is null.